This extensions file no longer builds. The lazy argument delegates for activities and fragments do not implement Kotlin's Lazy contract the way the compiler expects. Callers that pass the value as an ordinary first argument also cannot reach the price-formatting, count-formatting and no-repeat-click helpers. Those are priceScale, formatWithW and setViewClick. The file should compile, and these helpers should be callable that way as well as in extension form, with unchanged results.

The arguments delegates on FragmentActivity and Fragment are anonymous Lazy objects. They override isInitialized as a val with a getter that returns haveInit. In the Lazy interface, isInitialized is a function, so I make it a function override that returns the same haveInit flag. The activity version keeps its safe cast and the fragment version keeps its plain cast. The priceScale, formatWithW and setViewClick helpers exist only as extensions today. Code that calls them as plain functions, passing the BigDecimal, the Int or the listener first, has nothing to resolve to.

I add plain top-level overloads that just delegate to the extensions, so the formatting logic stays in one place. A top-level function with the same name and parameters as an extension compiles to the same static JVM signature and would clash. Each overload therefore gets its own @JvmName, which is priceScaleOf, formatWithWOf and setViewClickOf. The setViewClick overload spreads the vararg views into the extension. A test should check three things. A null price gives the same string through both priceScale forms. formatWithW gives equal output from both forms around 9999 and 10000 and for negatives. The delegate's isInitialized reflects haveInit. Call sites in other files still need a look.